The launch and log screens call shared helpers and base classes under names that do not agree with each other. Fragments pass the layout, navigation destination and analytics screen key to the V3 base classes under differently named arguments. Layout field ids use an "inputEditor…/inputLayout…" prefix style. The text, subtext and click-logging helpers are named vaguely, for example CrashlyticsUtil.f. The code-reset step 1 screen should use the project's single naming convention for all of these, and should behave exactly as it does now. Consistent names make these screens easier to read and change, and easier to keep aligned.

The code-reset step 1 fragment builds its base class with navigationDestinationId and screenName. Other fragments that extend the same V3 base classes pass navigationId/analyticsScreenName, or layout/navDestination, or layoutRes/containerId/screenName. The base constructor's named parameters are settling on layoutId, destinationId and firebaseScreenKey, so every subclass, including this one, has to pass exactly those names. The values stay the same: the layout, the nav_destination_launch_code_reset_1 id and the "scn_launch_code_reset_1" key. Only the argument names move.

The view binding names follow the layout ids. The fields are being renamed to a noun-then-role style: identifierEditor and identifierLayout, birthDateEditor and birthDateLayout, birthDepartmentCodeEditor and birthDepartmentCodeLayout. They replace inputEditorIdentifier, inputLayoutIdentifier and the rest. Every reference in this fragment has to follow. That covers the three watchers added in onStart and removed in onStop, the focus listeners, the editor action listener on the department code field, and the LEGACY/non-LEGACY input type and hint switch. The onStop removal matters most. If it pointed at a different view than the one the watcher was added to, a duplicate watcher would stack up on each restart. So the add and the remove for each field must name the same binding property.

The extension helpers move too. bindText becomes updateText and bindSubtext becomes setSubtext, and CPVerificationFragment likewise moves from setTextIfDifferent to updateText. There is one behaviour I have to keep. The observers write view-model values back into the same fields whose watchers feed the view model. That loop ends only because the text helper does nothing when the text already matches. I need to check that updateText keeps that equality short-circuit before I switch to it, and I'll update the comment that names the helper. The click logging call CrashlyticsUtil.f becomes CrashlyticsUtil.logClick, both on the validate button and on the error label. The analytics FORM_SUBMIT event, hideKeyboard and submit stay in the same order.

For the verification error label, the code currently assigns text from getLabel(). I'll switch it to setText with the error's label property. This probably means the label is now exposed as a property, possibly a string resource id, and I should confirm its type so that the right setText overload is chosen. Visibility handling stays as it is: VISIBLE when there is an error, GONE when it is null.

I considered keeping the old names as aliases so this file would not need touching. That would leave two vocabularies in place, and the point is one convention. Since the base constructor and the binding ids change for everyone anyway, renaming the call sites is the only coherent route. Other fragments get the same treatment: LaunchAuthenticationFragment, CPVerificationFragment and CDResultDialog. The layout XML ids for this screen must be renamed so the generated binding fields exist. Any remaining users of the old helper names across the project need a look.

Testing should pin down the following. The screen compiles against the renamed binding and base constructor. Typing in each field still reaches the view model exactly once per edit, including after a stop/start cycle. The write-back from the observers does not loop. The identifier field switches to numeric input with the legacy hint for the LEGACY form, and to email text with the new hint otherwise. The error label shows the error's label and hides on null. Pressing Done on the department code field still submits.